Several Volley requests are built with bare integer method codes, such as 1 for POST and 0 for GET. Readers have to guess what the numbers mean, and a slip would silently send the wrong HTTP verb. The request method should be plain to see wherever these requests are built.

In AccountApi's member-ID check, the PostRequest is constructed with the literal 1 as its method argument. Volley reads that as POST, but nothing at the call site says so. The same pattern appears in other places. MultipartUploader passes 1 to MultipartRequest. NetworkRequest.requestGet passes 0 to StringRequest, and its doc comment even has to explain "method 0". I'll switch each one to Volley's own named constants, Request.Method.POST and Request.Method.GET, and add the Request import in each file. Those constants hold the same integers, so the requests behave exactly as before. Defining local constants instead would only duplicate what the library already names.

The retry policy (10000, 0, 1.0F) and the listeners stay as they are. The requestGet doc comment drops its "method 0" aside, since the code now says GET directly. Other builders in the project probably still use raw codes and are worth a search. A test only needs to confirm that each built request reports POST or GET through getMethod().